The checkbox click handler for folder rows in the temp vault calls members with unclear names, `holder.e()` and `adapter.recyclerView.G(o)`. It also writes the selection count to `vault_TempVaultActivity.countText`. The other selection listeners are moving to the activity's `txtcount`, `llmore` and `gridmore` fields, so this handler no longer matches them.

Ticking or unticking a folder should still add or remove the row's position, update the running file count, and refresh the count label. When selection is cleared, it should still hide the checkboxes on every row that is on screen. The code should also read plainly.

Today `onClick` uses `holder.e()` to get the row's position. With it, the handler looks up the folder in `adapter.folders`, checks membership in `selectedPositions`, and adds or removes that position. It then updates `selectedCount` by the result of `adapter.countFiles`, flips the checkbox, and writes `selectedPositions.size()` into the activity's count label. In the branch that hides checkboxes, it walks `0..getItemCount()` and fetches holders with `recyclerView.G(o)`. Neither `e()` nor `G()` says what it does. The plain RecyclerView API for these jobs is `getAdapterPosition()` on the holder and `findViewHolderForAdapterPosition(o)` on the list, so I use those. The count label field is being renamed to `txtcount` across all the listeners, so this file has to follow or it stops compiling against the activity.

I'm keeping the logic itself unchanged and only swapping the calls. The existing `instanceof FolderAdapter.FolderViewHolder` check already skips the null that `findViewHolderForAdapterPosition` returns for rows without a holder, so no extra null check is needed.

A few things deserve a look but are outside this rename:
- `getAdapterPosition()` can report no position while a layout is pending, and that value would go straight into `folders.get`.
- `countFiles` is fed from the captured `position` field, not the holder's current position, so the two could disagree if the list shifts.
- `selectedPaths.remove(Integer.valueOf(...))` passes an Integer, while `selectedPaths` receives the folder length string on selection. That removal probably never matches anything.

A test should pin down four things. A click on an unchecked row adds its position, raises `selectedCount` by that folder's file count, and checks the box. A second click reverses all three. `txtcount` shows `selectedPositions.size()` after each click. When selection mode is left, every on-screen row's checkbox becomes GONE.